MyGridLayoutManager's measuring override is written against unclear single-letter names (a, f, RecyclerView.n, RecyclerView.r) that don't match the support library's GridLayoutManager API. The override doesn't line up with the real measuring hook. It should override the real method so the grid measures to the given specs.

Right now the class declares a method a taking a RecyclerView.n, a RecyclerView.r and two int specs, and it calls f with those specs. Those names mean nothing against the support library's GridLayoutManager. So the @Override probably fails to compile, or at best never takes part in measuring. The intent is plain from the comment above it and from the log message "onMeasure: ": measure straight to the given specs. So I override onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int) and call setMeasuredDimension(widthSpec, heightSpec). Recycler and state stay unused. I also fix the class comment so it names the real methods. The same naming cleanup is going on in SwipeCallback and MainFragment, which move to ItemTouchHelper.SimpleCallback and AlertDialog.Builder.

The log call still runs on every measure, which is noisy but unchanged. Passing the raw specs to setMeasuredDimension treats them as sizes rather than decoding them with MeasureSpec, and I'm keeping that behaviour as it is. A test should check that the class compiles against GridLayoutManager and that onMeasure is actually called when the RecyclerView is laid out.